The static adventure summary has two ways of drawing its receipt card: the on-screen list item and the image saved to the gallery. They should both use the summary screen's own receipt card, so the saved picture matches what the user sees. The summary screen also needs to be able to start the gallery save itself.

Today saveStaticAdventureToGallery is private. Inside ExportScreenshotLayout it renders the card through showSummaryReceiptCard, passing itemDetail, title and isExport = true. StaticAdventureSummaryItem calls the same helper with isExport = false. The real receipt UI is SummaryReceiptCard in the summary screen file. It takes detail, title, isGifExport and modifier, but it is private, so these callers cannot reach it. Going through a separate helper risks the export and the screen drifting apart. The summary screen reacts to experienceSummarySaveRequest and clears it so that one menu tap gives one export, so it needs to call the save function directly.

I will make SummaryReceiptCard and saveStaticAdventureToGallery internal. That works across the two packages as long as both files sit in the same module. Both callers then use SummaryReceiptCard with isGifExport, and Modifier.fillMaxWidth() stays as it is. The remaining callers of showSummaryReceiptCard still need a look before I drop it. A test should pin that export renders with isGifExport true and the list with false, and that one save request triggers exactly one save.